The jsb and Market screens, including the book item list (JsbZtydActivity), can only be opened by code that names the activity class directly. Other modules should be able to open each screen through a stable string path, so modules don't need compile-time dependencies on each other.

JsbZtydActivity extends BaseJsbChildActivity and reads its "title" and "bookid" from intent extras. A caller reaches it only through an explicit Intent to the class, so any module that launches it has to depend on module_jsb. The project already uses ARouter. Putting @Route(path = "/jsb/ztyd") on the class registers it in the generated route table, which lets callers navigate by path. I'm keeping the "/jsb/..." group so it matches the sibling activities getting the same treatment (ndws, home, mskl, yzw), while the market screens go under "/Market/...".

The annotation changes nothing inside the activity. Callers moving to ARouter still have to pass "title" and "bookid" as extras, since the activity reads them from the intent. I still need to check that module_jsb's build applies the arouter compiler with a module name argument, or no route table gets generated. A test should confirm that navigating to "/jsb/ztyd" with those extras opens this activity with the correct title.